ItemViewHolder extends RecyclerView.c0 and gates clicks on a call to c(). Both names are opaque, so it is unclear whether the class really subclasses the RecyclerView view holder. That matters because the new GroupRecyclerAdapter is typed on ItemViewHolder. The click gate should plainly read "the holder still has an adapter position", so rows reliably forward clicks.

Right now ItemViewHolder extends RecyclerView.c0, and its clickListener forwards a click only when itemClickListener is set and c() is not -1. The comment says just that and nothing more. The new GroupRecyclerAdapter is declared as RecyclerView.Adapter<ItemViewHolder>, and it relies on holder.itemView plus the standard holder contract. So the class needs to extend RecyclerView.ViewHolder by name.

The -1 check means "no position". I'll express it as getAdapterPosition() != RecyclerView.NO_POSITION, which fits the adapter's position-based API. This keeps the existing edge case: a holder whose item has been removed, or is not yet laid out, ignores taps instead of firing onItemClick with a stale item. The listener null check stays as it is. ContainerViewHolder subclasses this, so its supertype now resolves to a real ViewHolder. A test should bind a holder, click it, and assert the listener receives the bound item. It should also assert that nothing fires after the item is removed.